API requests across the app each hard-code their own endpoint address in the screen that sends them, and these addresses don't match: some use plain HTTP, some HTTPS, some a different host. Every screen should reach the same backend, so pointing the app at another server means editing one place, not hunting through each fragment and activity.

In Main4Fragment, getUserInfo (method user.info) and getOrder (method order.getorderstatusnum) each post to a literal URL typed right into the OkGo call. Other screens do the same: BalanceActivity, RechargeActivity, MyVipActivity, SendIntegralActivity, MineActivity and WithDrawIntegralActivity. Their literals differ in scheme and host, so the same user.info call can hit different servers depending on the screen. The project already has a network package with an HttpUrls class, probably home to the shared constants. I'll point every call at HttpUrls.BASEURL and add the import. The settings GET in WithDrawIntegralActivity uses a path, so it becomes BASEURL plus SETTING. I don't want a per-file constant, because that keeps the duplication.

The request params and callbacks stay exactly as they are. Only the target URL changes. I still need to search the rest of the codebase for leftover hard-coded endpoints. I also need to confirm that BASEURL has the intended scheme and host, since some screens will quietly change server. A test should check that user.info and the order-count request are sent to BASEURL.